The suspend-call continuation frames, including UploadContinuation, are built on a local Continuation2 type rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine types so that suspending repository calls resume correctly through the real runtime.

UploadContinuation holds the locals of the suspending upload call (text, bytes, otherText, resultState and more) plus its owning AppRepository. Today it extends Continuation2 and takes a Continuation2 as the completion it passes to super. That ties the frame to a project-local base whose relationship to kotlin.coroutines.Continuation is unclear, so a caller that hands in an ordinary Kotlin continuation probably cannot build this frame. I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. That matches what the compiler's own suspend-function frames use.

Other frame classes such as SavedFoodContinuation, WorkoutCaloriesContinuation, RepositoryCoroutine and OwnedContinuation get the same treatment. Keeping one frame on Continuation2 would leave mixed completion types along the call chain. The fields and the owner assignment stay as they are. Whatever still references Continuation2 needs a look. A test should resume an upload suspension with a plain Kotlin continuation and check that the owner and the stored locals survive.